In the H.264 RTP handler, the local variable that holds the NAL unit type has the cryptic name `nT`. It appears in both `logFragmentation` and `handleSample`, next to `nri`, and it drives slice detection, FU-A header bytes and the STAP-A header. Readers have to work out what "nT" means before they can follow the packetization logic. The variable should have a self-explanatory name so the code reads clearly. Behaviour must stay exactly the same: the same fragments, the same header bytes and the same log output.

Today `handleSample` sets `nT` to -1 and fills it from the low five bits of a NAL header byte (`& 0x1F`). For start-code-prefixed samples that byte comes from `bitstreamParser.getHeader`. For length-prefixed samples it is `sb.getSample()[4]`. The loop stops at the first slice when `nT` is 1 or 5. Later `nT` is ORed into the FU indicator's second byte, with 0x80 on the first fragment and `2 << 5` on the last. When the sample fits in one packet, it picks the NRI-like bits of the STAP-A header byte: `2 << 5` for type 5 and `1 << 5` otherwise. `logFragmentation` also declares its own `nT` and only uses it in a log line.

Nothing is broken. The issue is readability. `nT` sits beside `nri`, which follows the spec's field name, while `nT` is an abbreviation readers must decode. The surrounding log text already says "type", and the comment says "NalType". I'll call it `nalType`. It is camelCase like `chunkLen` and matches the comment's wording. It is clear without being long, and it doesn't clash with any other local in either method.

I'm deliberately not restructuring anything else. Some things are tempting to touch: the combined `nT < 0 && nri < 0` check, the unchanged literals 102, 1436, 24 and 28, and the odd STAP-A header that derives its NRI-like bits from the NAL type. Each of those would change behaviour or widen the review. This is a pure rename, so every expression keeps its operators, shifts and masks. Only the identifier changes.

The renamed variable sits in several places, and each one needs care. They are the declaration list in each method, the assignment and the log line in `logFragmentation`, the assignment in the start-code loop, the slice-stop comparison, the sentinel check before the length-prefixed branch, the assignment from byte 4, the first- and later-fragment header bytes, and the STAP-A header ternary. If I miss one occurrence, the build fails, because `nT` would no longer be declared. That makes the compiler a reliable check that the rename is complete. The two methods each declare their own local, so renaming them separately is fine, and no field or parameter shares the name. Nothing outside these methods refers to these locals, so no other file needs changes.

The only edge case is keeping the -1 sentinel on the declaration. The length-prefixed fallback depends on `nalType` and `nri` both still being negative when no start code is found, so I keep that initialization exactly as it is.

A test, if one is added, should pin down that output is identical. For a small IDR sample that is length prefixed, the single STAP-A packet should get header byte `(2 << 5) | 24`. For a large non-IDR sample, the fragments should carry 0x80 plus the type on the first fragment, the end bit plus the type on the last, and the bare type on the ones in between. Comparing byte arrays from before and after the rename on the same inputs is the most direct check.